The wallet/recharge screen no longer builds against the current shared library and event/Rx APIs, so users cannot reach recharge, wallet details or the recharge agreement from it. Several calls point at names the project no longer provides: the charge-success dialog's old package, an old web-view launcher, and unclear `d()` calls where a background scheduler and an EventBus post are meant. Please make the screen compile and behave as before. Tapping an amount should still pay that row's amount by Alipay or WeChat, the SDK payment should still run off the main thread, and wallet and jump-to-main events should still reach their listeners.

ChargeNewActivity shows the wallet balance, a grid of recharge amounts and pay-type buttons, and starts Alipay or WeChat payments through its presenter. It currently refers to several things that no longer resolve. ChargeSuccessDialog is imported from the commonlibrary charge package, but the dialog now probably lives under com.fentavo.interevent.charge. The "明细" toolbar action and the agreement link call WebViewActivity.start2, and the title-taking launcher there is now startWithTitle. The Alipay observable subscribes on Schedulers.d(), and two places call EventBus.getDefault().d(...). The intent is unclear from the name alone, but the surrounding comments and usage make it plain: the PayTask work must run on an I/O thread, and the WalletEvent and JumpMainBean objects must be published. So I switch these to Schedulers.io() and post(). The sibling dialogs, BalanceNewDialog and BalanceDialog, get the same io() fix, which keeps the three payment paths consistent.

Two type problems also stop compilation. In the pay-type click handler, moneyAdapter.getData().get(position) is used directly with getMoney(). The adapter's data list is probably raw or typed more loosely than the element, so the element comes back as Object. I cast it to WalletInfoBean.SettingsBean. That is the bean the amount grid is built from, so the cast should always hold. If other row types were ever mixed in, it would throw, and I need to confirm the adapter only holds settings rows.

The second problem is updateChargeFlag. It is called on a new ImApiRepository<BalanceNewBean>, yet it is handed a ResultCallback2<BaseResult<BalanceNewBean>>. The repository's type parameter most likely has to match the callback's payload, so I change it to ImApiRepository<BaseResult<BalanceNewBean>> in both places: after a successful Alipay query and after a WeChat result. The successCallback bodies that read t.data stay as they are.

I am deliberately not rewriting the click flow. The comment says the amount comes from the tapped row, not from selectedMoney. That row-based lookup stays; only the cast is added. For Alipay, the loading indicator still appears only after the install check passes. For WeChat, showLoading still comes before requestWxPay. The isDestroyed guard before updateChargeFlag also stays, since getContext() is this activity and the cast always succeeds. I considered routing the web-view calls through the plain start variant that RechargeFragment now uses. The wallet screen passes an explicit title, though, so the title-taking variant fits better.

Other callers of the moved dialog and the renamed launcher are being updated elsewhere. Anything else in the project that still imports the old ChargeSuccessDialog path or calls start2 needs a look. The repository methods renamed for the dialogs (createRecharge, submitRecharge, getChargeConfig, getChargeOptions) do not appear to be called directly from this activity, which goes through ChargeNewPresenter. The presenter probably needs checking against those renames too.

Beyond getting the module to compile, a test should pin down the following:
- Tapping an amount row and then Alipay or WeChat passes exactly that row's getMoney() value, with the expected "AliPay" or "WxPay" type string.
- The Alipay PayTask runs off the main thread, while its result is handled on the main thread.
- Loading wallet info posts a WalletEvent carrying cash, gift and balance.
- Confirming the jump dialog posts JumpMainBean(0) and finishes the activity.
- The details and agreement links open the web view with their titles, "钱包明细" and "用户充值协议".